In the sub-user bottom sheet, the tab labels are chosen by tab position, not by which page is actually there. When one of the lists is empty and its page is skipped, the remaining tabs show the wrong names, for example "Available" above the already-logged-in users. Each tab should always show the name of the page it opens.

Right now the TabLayoutMediator callback labels tabs from a fixed switch on position: 0 is "All", 1 is "Available", 2 is "Already Logged In". But the pages are added conditionally. The available-users page is added only in some cases, and the logged-in page only when loggedInUsers is non-empty. So whenever a page is skipped, every later tab takes the label meant for the slot before it. The adapter already stores a title with each fragment through addFragment, so the labels should come from there. I'll have the callback read pagerAdapter.titles.get(position). That way the label always matches the page at that position, whichever pages exist.

The stored title for the logged-in page is currently "Already", which the switch never showed. I'll change it to "Already Logged In" so the visible text stays the same. I still need to check that titles is reachable from this fragment and that it stays index-aligned with the adapter's fragments and item count. Otherwise get(position) could go out of range. A test should cover no available users but some logged-in users, and check that the tab over the logged-in list reads "Already Logged In".